StoresFragment's paging listener still types its refresh-layout parameter as the unclear `lp6`. It should use the smart-refresh library's `RefreshLayout` interface, like the other paged screens. This keeps the project consistent and makes it compile against the listener's real signature.

StoresFragment registers an anonymous RefreshLoadRecyclerView.OnLoadPagerListener. Both onLoadMore and onRefreshing take an `lp6` as their first parameter, imported from `unnamed.lp6`. Both callbacks pass type, pageNow and pageSize to storeList. The listener interface is now meant to take com.scwang.smart.refresh.layout.api.RefreshLayout. Once it does, these overrides no longer match and the class stops compiling. The same swap is going through PostsFragment, ReferRewardDetailFragment, CouponFragment, MineWishListFragment, CategoryGoodsListFragment and SaleProductActivity, so I'm doing the same thing here rather than adding a wrapper or cast.

The fix is to import RefreshLayout in place of `lp6` and change both parameter types. The bodies stay as they are and never touch the layout argument, so behaviour doesn't change. I still need to check that RefreshLoadRecyclerView's interface declares RefreshLayout. I also want to catch any leftover `lp6` use in files I haven't opened. A test only needs to confirm that the fragment compiles and that refresh and load-more still call storeList with the values they are given.